Remote entries whose names only begin with our site or slot label are being ignored. The coupon search result page, and the other screens that follow the same lookup, only accept a name that is exactly "泡优" or exactly the slot label. If the name has any suffix, the setup chain finds nothing and the coupon link never gets produced. Entries whose names start with these labels should be accepted as matches.

Today getTgwList walks the remote list and compares each entry's name with MT_TYPE using equals. A match sets isMt and site_id, and site_id has to be set before createTgw runs. getPid does the same with TGW_TYPE and "adzonePid", then calls getDo. The field comment says these names are also used as prefixes for the entries this class creates. So entries whose names extend the label are plausibly ours, and an exact comparison throws them away. When nothing matches, nothing further happens. The change I want is to compare with startsWith in both lookups and update the comments and the MT_TYPE javadoc to say prefix. I prefer this to normalising or trimming names because the javadoc already treats these labels as prefixes.

One edge case is that a prefix is looser, so an unrelated entry that happens to start with "泡优" now counts as a match. In getTgwList there is no break, so every matching entry overwrites site_id and starts its own step. With prefix matching that can happen more often, and I will only note it here. The same equals checks live in ProductCollectionAdapter, TabFragmentAdapter and IndexRecyclerViewAdapter, and they need the same edit so the screens stay consistent. A test should feed names with a suffix and confirm that getDo receives the pid. It should also check that a name lacking the prefix still gives no match.